The zakat calculator crashes when Android recreates its pages, for example after a rotation or after the process is restored. The summary, property and liability pages cannot be rebuilt by the system as they are now. They should survive recreation and keep working with the calculator that holds them, without losing the user's progress.

Right now ZakatCalculatorSummeryFragment takes its ZakatCalculatorCallback as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so restoring the summary page fails and the app crashes. The property and liability pages have the same problem. I'll make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. `callback` then becomes a lazy property that uses the value passed in, or falls back to `requireParentFragment()` cast to ZakatCalculatorCallback. That works because ZakatCalculatorFragment hosts these pages as children and implements the callback.

I'm keeping the constructor argument instead of switching to arguments or a factory, because existing call sites still pass `this`. The lazy getter has to run after the fragment is attached, otherwise `requireParentFragment` throws, so any earlier access needs checking. The parent's `summeryFragment` also has to reuse the instance the fragment manager restored, or a second summary page appears. A test should recreate the activity on the summary page and confirm that calculating and saving still reach the parent.